Blocks already on the logic page cannot be repositioned by dragging them with the mouse. Users need to drag the selected items to a new spot and have the move count as one undoable change that redo can restore, without undoing earlier edits.

Right now the canvas's mouse release handler only reports a wire drawn from an output receptacle to an input one. Any other press-and-release is dropped, so dragging a block does nothing. The canvas tells the application what happened through the CanvasInteraction interface and does no editing itself. I'll keep it that way and add one more callback that reports the press point and the release point of a selection drag. The application side will then run the move service, remake connections, and record an undo memento.

I'll report the drag only when it is not a wire drag, the release point differs from pressedAt, and a microblock sits under pressedAt. That way a plain click, or a drag started on empty page, doesn't produce a zero-length or spurious move. pressedAt and wireStart are still cleared afterwards. A test should drag from a block's centre by a known offset and check its new location. It should also check that the program is marked modified, that undo restores only the move while the earlier add stays, and that redo reapplies the move.